The match game's GameCanvas no longer fits the game framework. The framework now lives in the `core` package with `GameBase` as the base class, and its hook methods, message accessor and room and seat fields have new names. The canvas still imports `engine.*` and uses the old names, so it does not compile. Any handler whose name no longer matches a base-class hook would silently never be called. The canvas needs to build and run on the current framework with unchanged behaviour: the waiting room, drawing of seated players, result screens and key handling. The new headless tests for the match game depend on this.

Today GameCanvas extends `engine.BaseCanvas` and imports `App`, `Message` and `Room` from `engine`. It handles keys in `onPress` and `onRelease`, and takes server messages in `dispatchMessage`, switching on `msg.getId()`. It reloads settings in `restoreState`. It reads `Room.seatCount`, `App.showSoftKeys`, `softKeyImage` with its `softKeyX` and `softKeyY` position, and the per-seat arrays `playerIds` and `playerPresent`. When a round ends it calls `handleGameOver`. The new `Board` class and the tests in `game.match` already build on `core.App`, `core.GameBase`, `core.Room` and `core.Phone`. They use `Room.playerCount` and `GameBase.mySeat`/`clientState`, so this class is the one left pointing at the old API.

The real risk is not the compile errors themselves. Java does not check that an override matches unless it is annotated. If I rename the imports and the base class but keep `onPress`, `onRelease`, `dispatchMessage` or `restoreState`, the code may well still compile as ordinary methods. The framework would then call its own default `onKeyPressed`, `onKeyReleased`, `onMessage` and `loadLevel`, and the game would silently ignore keys and server messages. So every hook has to take the framework's exact name and signature. I also need to confirm in `core.GameBase` that these are the real hook names and that the visibility fits: `loadLevel` stays protected, and the key and message handlers stay public final.

I could add a thin adapter class in the old package that forwards old names to new ones. That would leave two vocabularies in the project and hide the mismatch instead of fixing it. Renaming in place is a mechanical change and keeps this class in the same terms as `Board` and the tests. The inherited fields change the same way: `seatIds`, `seatActive`, `buttonImage`/`buttonX`/`buttonY`, `App.touchEnabled`, `Room.playerCount` and `showResult`. I'll check each against the base class, not assume it.

Behaviour has to stay exactly the same. On the result states -103 and -104, both the press and the release handler still send the client back to -4 before anything reaches the board. Results 1 and 2 in message 25 still set -103 or -104 after the result is shown. `tick` still advances `frame` every third tick modulo the player count and wraps `tickCount` once it passes 10000. Since the modulo now uses `Room.playerCount`, that field must be set before ticking starts, or this becomes a division by zero. It probably is set when the room opens, but I'll check. `drawPlayer` keeps its 2-seat and 4-seat layouts and still skips a seat whose id is negative. The "开始" label and the button image are still drawn only when the touch flag is set.

Beyond this file, anything else that still refers to the `engine` names needs the same treatment. That probably includes other game packages and any resource or menu code that constructs the canvas by class name, as `Phone.open("game.match.GameCanvas", 2)` does. I'll search the project for `engine.` imports and the old method names before calling this done.

The tests should pin the wiring, not only compilation. Opening a two-seat table and delivering the seating message with ids `3;-1` should draw my avatar but nothing in the empty opponent slot. A second message filling the seat should make the opponent appear. Delivering message 25 should update `mySeat` and the board scores. Pressing and releasing keys through `Phone` should reach the board, which the swap tests observe through `Phone.sent()`. Each of these fails if a hook keeps its old name.